In the recording details tests, the steps that open a recording's details from the history page are written out twice. The shared helper always expects exactly one recording and clicks the first row. The test that inserts an empty recording next to a real night repeats the whole sequence so it can expect two rows and click the second. Both tests should navigate to a details page the same way, for any row count and row index, so that a later change to the navigation only needs to be made in one place.

The static `open()` in the test class does the whole job today. It opens `MainActivity` through `MainScreen`, switches to the history page, and waits for the list adapter to report exactly 1 item. It then measures and lays out the `ListView`, clicks child 0, idles the main looper, takes the top fragment as `RecordingDetailsFragment`, and waits until the view exists and `text_number_samples` is non-empty. The empty-recording test needs 2 rows and row 1. Its readiness condition is also different: `tap_first_text` must show `text_recording_empty`, because an empty recording will probably never fill in a sample count. So it copies every step by hand.

My plan is to pull the navigation into a private overload, `open(int rows, int row)`. It waits for the adapter count to equal `rows`, clicks child `row`, and waits only for `details.getView()` to be non-null. Each caller then adds its own readiness condition. The no-argument `open()` becomes `open(1, 0)` followed by the existing wait on `text_number_samples`, so its callers see the same behaviour as before. The empty-recording test calls `open(2, 1)` and then waits for the empty text.

I don't want to pass a readiness predicate into the helper. The two conditions read clearly enough as a separate wait after the call, and a plain view-not-null wait is the natural end of navigation. One edge case matters. Splitting the earlier combined wait into two sequential waits is equivalent, but only because the caller's wait comes after the view is known to exist. Otherwise `text(details, ...)` could be called before there is a view. The existing tests, and their later assertions such as the "3 samples" check after clicking `image_right_recordings`, should still pass unchanged. That is the check that this refactor keeps behaviour intact.